Task titles and due dates are not reliably kept or shown as the user meant them. When a task name contains a double quote or a backslash, the saved name may not match what was typed, or the save may fail. A task's due date can also show up a day early on devices west of UTC, because the picked day is apparently read in local time. Names should round-trip exactly as typed, in the list, in the details and on the server. The due day should read the same whatever the device's time zone. The task tests should catch both problems.

Today the task test only checks that the details info line mentions the pending list by its plural name, contains "2030", and has no underscore. That is too loose. A due date stored as a UTC day can be formatted in the device's zone, and west of UTC midnight becomes the evening before, so the screen would show the 14th while still containing "2030". The undated-task part of the test uses a plain title, "Sort the supply cupboard", so it cannot tell whether the request body is escaped properly when it is built.

For the date, I run the part of the test that reads the details screen under America/Los_Angeles. That zone is west of UTC, so an early-by-one-day display would appear there. I then assert the full "Jan 15, 2030". I save the previous default TimeZone first and restore it once the info text is read, so later steps and other tests are not left running in a changed zone. The restore sits before the assertion, which means a failed check does not leak the zone. A failure earlier, between setting and restoring, still would, and try/finally is worth considering. The formatting fix itself probably belongs in the details screen or a date helper and still needs a look. Whatever it is, it must treat the stored value as a calendar day rather than an instant converted to local time.

For the name, I use a title with both an embedded double quote and a backslash: Sort the "spare" supply cupboard \ shelf 2. The server's JSON for tasks/new_index.json should then hold the properly escaped form, with each quote written as backslash-quote and the backslash doubled. I keep that expected fragment in one variable so the wait, the due_on check and the status check all agree. The existing regex checks splice the name into a pattern, and with backslashes and quotes in it that would break the match, so I wrap the fragment with Pattern.quote. The rest of each pattern stays the same: no braces between the name and "due_on":"" or "status":"open", so both keys are checked inside the same task object.

The list and details screens should show the raw typed string, so the row lookups and clicks use the unescaped title. If the app escaped twice, or shows the escaped form, the lookup fails. If it does not escape at all, the server wait times out or the name comes back cut short. The full Complete and Reopen round trip on that task then checks that later updates built from the stored name also keep it intact.

This is not only about tasks. The same string-built request bodies probably sit behind wiki creation, so the wiki test gets a title and body with quotes, a backslash, an ampersand and a percent sign. Nearby tests for greetings, folder names and group chat names paste an emoji and expect only the emoji to be dropped while the rest of the text is kept. The shared escaping and filtering code those paths use still needs a careful look.

The tests should pin down three things: an exact day, "Jan 15, 2030", in a zone west of UTC; the exact escaped name in the server JSON, next to an empty due_on and later an open status; and the unescaped name wherever the app displays it.